In the shader preset screen, the row under the divider builds its full-width modifier with SizeModifiers.fillWidth, while other screens use the standard SizeKt.fillMaxWidth. This row should use the same standard full-width sizing so layout behaviour stays consistent across the app.

Right after the themed divider, the row's modifier is built as horizontal and vertical padding of 14 and 8 around SizeModifiers.fillWidth on the companion modifier, with fraction 1.0. The same pattern shows up in several other composables, some already on SizeKt.fillMaxWidth and some still on local helpers such as fillWidth, fillHeight and fillWeight. Keeping a separate wrapper for what is meant as a plain fill-max-width invites drift, so here I switch to SizeKt.fillMaxWidth with the same receiver and fraction and leave the padding values alone.

I'm not rewriting the wrapper itself, because other call sites are being moved as well and the goal is to stop depending on it. The edit is local: padding, the row measure policy with start arrangement and top alignment, and the composition-local handling stay as they are. SizeKt needs to be imported if this file lacks it. A check should confirm the row still spans the full width with 14/8 padding.